The post detail image layout in the BBS module still depends on the old dialog class in the calligraphy base package, an unclearly named Glide transform, a nested density helper on DisplayUtils, and getter-style login flags on AppCache. Those APIs have moved to shared app-level utilities, and sibling screens are moving with them, so this view falls out of step. I want it to work against the current shared dialog, cache and display helpers. Behaviour must stay the same: the logged-out login prompt and its routing, the same-style tracking events, and the cropped, rounded, RGB_565 thumbnails.

Today PostDetailImageLayout pulls CommonDialog2 from com.zenvetia.calligraphy.base and builds it with DialogBuilder, setTitle, setMessage, setNegativeButton and setPositiveButton. It reads login state through AppCache.getLoginStatus().value and the fast-login flag through AppCache.getCanLoginFast().value == true. It converts dp through DisplayUtils.Density.dpToPx. The thumbnail request applies i_2() followed by RoundedCorners. i_2 is imported from b3, and that name says nothing about what it does. The two click handlers, onSameStyleAltClick and the one above it, share the same login gate, dialog and tracking call.

The reason for the work is that these helpers now live elsewhere. The other screens in the module already switch to app.util.CommonDialog2 and AppCache.loginStatus.get(): MakePicMainActivity, PaintingDetailInfoFragment and PaintingDetailInfoDialog. This layout has to follow so the module stays consistent and builds against a single dialog implementation. I will import the shared CommonDialog2 and use its Builder, with the resource-id setters setTitleRes, setMessageRes, setNegativeTextRes and setPositiveTextRes. The string resources stay the same: warm prompt, no-permission message, cancel and login. For padding and corner radius I will call DisplayUtils.dpToPx directly, keeping 10 dp for dividerPadding and 3 dp for the corners.

For the thumbnail I will use Glide's own CenterCrop in place of i_2. The intent is clearly to crop before rounding: RoundedCorners only looks right after the bitmap fills the target, and the order in transforms() matters. A named library transform is easier to read and maintain than an unexplained helper, so I am not wrapping the old one. I keep format(DecodeFormat.PREFER_RGB_565) and the SimpleTarget callback that binds the action button, so a failed load still leaves that row's button unbound.

The login check needs care. The old fast-login test compared a nullable value with == true, so null meant the free-login route. canLoginFast.get() probably returns a non-null Boolean, and I need to confirm that its default is false so an unset flag still goes to "/app/freeloginactivity". The finishing-activity guard stays as it is: non-Activity contexts always get the dialog, and a logged-out user returns early either way, with no navigation and no tracking. The "transmit_action" extra stays at 0.

For StatisticsHelper.trackEvent I will pass the three arguments by position: event name, page label, postId.toString(). The other callers already call it positionally, and the old keyword names eventName, eventLabel and eventLabel1 may not match the current signature. Positional calls keep the order without depending on those names. A null postId still goes out as the string "null", and I am leaving that behaviour alone in this change. I still need to check the rest of the module for remaining imports of the old CommonDialog2 location and for other uses of DisplayUtils.Density.

Tests should pin down the following. When logged out, both click handlers show the dialog with the expected title, message and button texts, and they do not track or navigate. The positive button routes to "/app/OneClickLoginActivity" only when canLoginFast is true. When logged in, the tracking event carries "click_same_style_button", "post_detail_page" and the post id in that order. The image request applies center crop before a 3 dp corner radius.